The order list adapter's view holder keeps its fourteen views in fields named a through n. Every bind and click-listener method refers to them by those letters, so a reader cannot tell which field is the pay button, which is the product list and which is the invoice-apply button without checking the constructor's findViewById calls. That makes the status-dependent visibility logic and the action wiring hard to review and easy to get wrong. The fields should have descriptive names that say what each view shows or does. Behaviour and layout must stay exactly the same.

OrderViewHolder declares TextView, RelativeLayout and LinearLayout fields named a to n and fills them in its constructor from resource ids such as order_time, order_num, to_order_detail, order_product_list and to_notice_delivery. The rest of the adapter uses only the letters. The bind method sets text on a, b, e, f and g and rebuilds d from the order detail list. hideOptionalViews resets h, i, j, k, l and n to GONE. The status method turns on n and k for a paid order. Otherwise it turns on i when the logistics flag matches and styles and shows l, and it toggles m on the invoice apply status. setItemClickListeners wires each letter to an action code.

The names carry no meaning, and that is the whole problem. The comment in the bind method already has to say "except m" to explain that bindStatusViews only turns views on, apart from the invoice-apply button. Anyone changing which buttons appear for which status has to keep the letter-to-id map in their head.

I'll name each field after the id it is bound to and its role, so the meaning is obvious without the map. orderTimeText and orderNumText are the header texts. orderDetailLayout is the to_order_detail container and productListLayout is the order_product_list container. productCountText, payMoneyText and postMoneyText hold the totals. The action buttons become progressText, logisticsText, invoiceText, buyAgainText, payText, applyInvoiceText and noticeDeliveryText. A "Text" or "Layout" suffix keeps the view type visible at the use site. That matters because two of the fields are containers, not labels. I am not switching to view binding or a generated holder even though that would remove the findViewById calls. That would change the layout setup and go beyond a rename. I'm keeping the holder as a hand-written inner class with the same declared types.

Every use has to change together: the constructor assignments, the text setters, removeAllViews and addView on the product list, the visibility pass, the status branches, and each setOnClickListener. The comment that mentions "except m" should name applyInvoiceText instead. No other code file refers to these fields, and since they are private members of an inner class that is expected. Each ID-to-field pairing must be carried over exactly. Swapping payText and payMoneyText, for example, would compile and quietly break the screen.

This does not touch the existing edge cases, and I leave them as they are. A null detail list still throws in the loop. A null invoice status still just hides the apply button because the comparison starts from the constant. The progress and invoice buttons are reset to GONE but never turned back on by the status logic. The apply-invoice button is not in the reset and relies on the explicit else branch. Listeners are still attached before the visibility pass, so hidden buttons stay wired.

Since this is a pure rename, a test should pin down that nothing observable changes. For a paid order it should check that noticeDeliveryText and buyAgainText are visible and payText is GONE. For an unpaid order it should check that payText is visible with the white text colour, and that logisticsText follows the logistics flag. It should also check that applyInvoiceText follows the invoice status, including null, and that each button reports its original action code: 2 for logistics, 3 for invoice, 4 for pay, 5 for remind delivery, 6 for apply invoice and 8 for buy again. Rebinding a recycled holder from a paid order to an unpaid one should show no leftover buttons or product rows.